The app's web view cannot load anything from local content or file URIs, so media handed over by other apps or stored on the device does not appear. The activity also keeps the display awake the whole time it is open, draining the battery even when idle. Both should behave normally.

In the web view setup, the settings block turns on JavaScript and DOM storage, then explicitly calls setAllowFileAccess(false) and setAllowContentAccess(false) before setting up the PathHandler routes such as the asset handler under "/assets/". Those two calls block content:// loads and file:// loads other than file:///android_asset and file:///android_res, which is why local media fails. I will drop both calls and leave the WebView defaults in place rather than switching them to true. Content access is on by default, and the file access default depends on the API level, so file loads probably still need a check on newer devices.

In configureWindow, FLAG_KEEP_SCREEN_ON is added unconditionally, which overrides the system timeout for the whole life of the activity. I will remove that flag and keep the SDK 27 and later show-when-locked and turn-screen-on handling. If playback still needs the screen to stay awake, that probably has to be handled elsewhere, and the other changed files need a look. Tests should confirm that a content URI loads in the web view and that the display times out while the app is idle.